Reactive subscriptions across the codebase go through several differently named helper methods (subscribeWithError, subscribeWith, listen) that all mean the same thing: subscribe with a value consumer and, in most cases, an error consumer. This makes call sites inconsistent and harder to read or search. All of them should use the single standard RxJava-style subscribe overloads, with behaviour kept exactly as it is.

In ShortsPlaybackController the method that builds the four-element disposable array subscribes to bufferStreamCopy, getReadyStream(), combinedStreamCopy and the secondary Flowable through subscribeWithError. Each call pairs a value consumer (EventDispatcher3, EventHandler2, or a VideoStageEventForwarder tagged "CYPC") with new ErrorHandler2(19). The comment above the array still applies: every call makes new subscriptions, load adds them to disposables, and stopPlayback clears them. The problem is naming, not logic. The same two-consumer subscription appears elsewhere as subscribeWithError, subscribeWith, or plain subscribe, and one observe call uses listen.

My plan is to change each call to subscribe(onNext, onError) and keep the same arguments and order, so the error path still goes to ErrorHandler2(19) and each Disposable goes into the same slot. Single-consumer calls such as listen become subscribe(consumer). I'm not adding adapter wrappers or keeping the old names as aliases, because that would leave two spellings in use. The other call sites across the project need the same rename. I still need to check whether the old helper methods can then be deleted. A useful test is that stopPlayback still disposes all four subscriptions, and that an error on any stream reaches ErrorHandler2 rather than being rethrown.